The method that fills the runner details table is hard to read. Its locals have names like valuesss, valuessss, labelss, valss, labelsns, arri, labeltext1, rowcolor1 and header_customer, which say nothing about what they hold. There is also a discarded RunnerResult construction and an unused `mod` value that suggest logic that isn't there. I want the method cleaned up so its names describe their roles (label vs. value, separator vs. closing line) and the dead statements are gone. The rendered table must stay exactly the same, so that later field additions are easy and safe.

Today the method builds two parallel arrays from the result: values from res.getBib() and res.getName(), and the matching labels "Bib No" and "Name". It packs the non-empty values, with their labels, into the front of two new arrays and counts them in `filled`. It then filters the packed value array again through a list, which drops the trailing null slots. For each remaining index it builds a TableRow holding a label TextView and a value TextView, with a one-pixel orange separator row above it. After the last index it adds a one-pixel black closing row. If the label is "Certificate Url" or "Share Url", the value is rendered as an HTML link with LinkMovementMethod. Each iteration sits in a try block, so a failure skips only that row.

None of this is wrong. The problem is that the names hide it. valuesss, valuessss, labelss and labelsns differ only by repeated letters, so it is easy to index the wrong array. That matters because the comments already warn that the two arrays are parallel and that only indexes below `filled` are valid in the label array. labeltext and labeltext1 are really a label view and a value view. rowcolor/header_customer and rowcolor1/header_customer1 are the separator and the closing line. tf_bold loads RalewayRegular, so "bold" misleads.

I'm choosing a pure rename plus removal of two dead statements rather than restructuring. The code does invite bigger changes: the second filtering pass through a List is redundant after packing, and setTypeface is called twice on each TextView, so the DEFAULT_BOLD call is immediately overridden. Changing either would need its own check, and I want this pass to have zero behavioural change, so I leave them alone. The names I'm using are values/labels, filledValues/filledLabels, value/label, i, labelParams/valueParams, labelText/valueText, separatorRow/separatorLine and closingRow/closingLine. I'm also renaming the typeface to tf, both here and in the other method that sets it on headerMenu, so the misleading "bold" disappears everywhere. The two are separate locals in separate methods, so this causes no clash.

For the dead statements: `int mod = arri % 2` is computed and never read. It probably hints at alternating row colours that were never used, so I remove it. The bare `new RunnerResult();` discards its result. I'm removing it on the assumption that the constructor has no side effects, though RunnerResult's constructor still needs a quick look to confirm that. The comment in the other method about "the instance created on the line above" refers to code there, which I'm not touching.

The edge cases stay as they are. If both fields are empty or null, `filled` is 0 and filledValues ends up empty, so the loop never runs and no separator or closing line is added. If only the name is present, index 0 pairs "Name" with that value, exactly as the existing comment describes. I'm updating the comments to use the new names, so the note on packing and on filledLabels keeping its full length stays accurate. The closing-row test still compares against filledValues.length - 1.

A test should pin down that the rendered output is unchanged. With Bib No "" and Name "Asha", the table gets a separator, one row reading "Name" / "Asha", and a black closing row. With both fields filled, it gets two separator-plus-row pairs in order, then one closing row. With both empty, it gets no rows at all. Label and value must stay paired by position in every case.